The practice-task list sends its Adjust and Google Analytics "open" events for listening, reading and writing tasks at the wrong moment. They fire every time a row is drawn, so scrolling, redraws and simply showing the list all inflate the counts, even when the user never opens a task. The events should fire only when the user actually taps a task to open it, with the same label per task type as today. That way the analytics reflect real task opens and can be trusted for reporting.

Right now getView in TaskAdapter looks at mData.getType() for each row and branches on "practice_listen", "practice_read" and "practice_write". Each branch sets the row icon, and in the same place it builds an AdjustEvent with the token for that type ("77mhyi", "n7qp1d", "jqad3i"). It calls Adjust.trackEvent and sends a HitBuilders "ui"/"open" event through MainApplication.getTracker() with that same label. getView runs whenever the ListView needs a row: on first layout, on scroll, and on notifyDataSetChanged. So the "open" events count renders, not opens. That is the bug.

The row already has an OnClickListener whose onClick reads the task id from the view tag (tag_two) and starts PractiseActivity with an Intent. That is the real "open" moment, so the tracking belongs there, before the Intent is built. I'll move the three-way type check into onClick and keep the same tokens, category, action and labels, so existing dashboards keep working. The icon-setting part stays in getView, because that really is per-render work. I could have put a type-to-token map on the tag, or tracked in PractiseActivity. But tracking in the activity would also count opens from other entry points, and a tag lookup adds machinery this small fix doesn't need.

The anonymous listener needs the row's task, so the local StudyPlayTask has to become final to be captured. It shadows the field this.mData, which is confusing but harmless. I'll leave the naming alone to keep the change small. One edge case is row recycling. The listener is probably created inside a conditional block, so I should check it is rebound for every position. Otherwise a recycled view could carry a listener that captured an older row's task and send the wrong label. A type outside the three values sends nothing, same as today. Nothing else in the project should need to change, since the imports for Adjust, AdjustEvent and HitBuilders are already used here.

A test should check that building or scrolling the list sends no Adjust or tracker events. It should also check that a tap on a listening, reading or writing row sends exactly one event with the matching token and label, and then still launches PractiseActivity with the right task id. A tap on a row with any other type should send no event.